On the week page, jumping to a date in the week already on screen updates only the day. The controller keeps the old year and month, so later navigation and refreshes use the wrong month. Separately, a cancelled pending reload can leave the page believing it is still loading, so later reloads never run. Both should work.

When the target date falls in the week that is already displayed, the controller skips loadMonth, logs that the week needs no update, and assigns only this.day = d before notifying the listener. If the new date is in a different month or year than the stored one, for example a week that spans a month boundary, this.year and this.month stay stale. Anything that later reads them will work from the wrong month, probably including the next reload or page swipe. I'll assign y and m alongside d in that branch. The listener call already passes hasDay's values, so it stays as it is.

In the reload path, when message 2 is still queued, it is removed. The comment says a new load is queued only when the page is visible and not loading. If loading was set true when that message was posted, removing the message leaves the flag stuck, and no new load is ever queued. Resetting loading to false right after removeMessages(2) lets the visible check requeue the load. I still need to check where loading is set true, to confirm it covers the queued-but-not-run state.

A test should select a date in the current week but in another month, then check the stored year and month. A second test should trigger two reloads quickly and confirm that one still runs.